Every `readFromFlatBuffer` that reads a nested model through `mutableFlatBuffer.getFlattenable(...)` casts the result to the very class it has just passed in as the class argument. These casts repeat very long model names, make the read methods hard to scan, and must be kept in step with the class literal by hand. The read code should state each nested model's type only once, with no change in what gets read.

Today each nested-model field, such as `profilePicture` and `description` here (and `valueObject`, `currentValue`, `bioText`, `birthdate` and others elsewhere), is filled by calling `getFlattenable(position, slot, SomeModel.class)` and then casting the result to `SomeModel`. The cast is there only because the call hands back a general type. Yet the class literal already names the target type, so the cast adds nothing except a second spot where the same long name must stay correct. The sibling `getFlattenableList` calls already go into `toImmutableList` with no cast, which probably means the list reader is typed by its class argument.

My plan is to drop the casts and let the call's return type follow from its `Class` argument. That needs `getFlattenable` on `MutableFlatBuffer` to be generic over that class, so I need to check its signature first and make it generic if it is not. Keeping the casts and only shortening names would not remove the duplication. I leave slot numbers, the order of reads and the `graphqlObjectType` handling as they are. Every model that uses this call has to be updated together, including files I have not opened yet. The compiler will catch any field whose declared type is not a supertype of its class literal. A round-trip test should confirm that flattening and then reading a model still returns equal nested objects in every slot, including null for an empty slot.